The mic purchase dialog is out of step with the shared pieces it uses, which the other dress dialogs already follow. The day-tier view, the duration-type enum, the confirm-dialog listener and the mall service have settled on one set of names. The mic dialog still calls the old ones, so it does not build. Its purchase request also goes through the generic dress call, while the detail dialog sends mic purchases through the mic-specific one. The mic dialog should build again, keep its behaviour, and send mic purchases the same way the rest of the mall does.

MicDialog builds one DayNumView per entry when the dress price is a list, or a single "forever" view when it is a Double. It remembers the selected view and, on confirm, opens a MessageDialogNew whose confirm listener calls purchase. requestPurchase reads the selected view's tag as the duration type and sends it with the dress id and DressChangeType.PURCHASE.code.

The trouble is every call into shared code. The dialog calls BuyDayNumType's label as a function, but it is now read as a property. It also uses two old DayNumView method names: unCheck, where the sibling dialogs now use uncheck; and bindData, where they now use bind; its onCheck override already matches. It builds its confirm listener as MessageDialogNew.OnConfirmListener, while the other dialogs now import OnConfirmListener from com.talvavia.ui.dialog.listener. ProfileCardDialog, AvatarBoxDialog and RoomBgDialog are moving to these same names, so following them is the way to go. Adding aliases on DayNumView or the enum would keep two spellings of the same thing alive.

The request is a real choice, not just a rename. MicDialog calls changeDress with three arguments. That call is going away: DressDetailDialog's requestMicPurchase moves to changeMicState(goodId, PURCHASE code, type), and the general dress path becomes changeDressState, which takes an extra dress-type argument that MicDialog has no value for. Of the per-kind calls, changeMicState fits a mic purchase, with the same id, code and duration arguments. changeAvatarState has the same shape but is plainly for avatar frames. I should still check that the server's mic endpoint accepts the duration codes MicDialog sends in the tag. They come from BuyDayNumType.type, and that probably matches what the detail dialog sends.

The edge cases stay as they are, and I'll keep them that way. The check listener turns purchaseType - 1 into a child index of layoutPrice, so the children must stay in price-list order. The single-Double branch uses DAY_FOREVER as the default selection. requestPurchase still force-unwraps selectedDayView and casts its tag to Int. In the confirm message, the tier label comes from BuyDayNumType.fromIndex(type - 1).label, read the same way as the tier view labels, so both stay consistent. The spannable colour range stays at 5 to 5 plus the price string length.

For everything else, the shared signatures of DayNumView, BuyDayNumType, OnConfirmListener and the mall service need to agree with these call sites. It's also worth a look at whether the listener interface supports the lambda form used here, since AvatarBoxDialog switches from Runnable to it the same way. Other dialogs or screens that use the old names, beyond the ones I know about, need the same update.

A test should confirm three things. Confirming a purchase in MicDialog sends changeMicState with the dress id, the PURCHASE code and the selected view's tag. Checking a second tier unchecks the first and makes the new one the selection. The confirm message and the tier views show the same label text for the chosen duration. One more case is worth covering: a Double price gives exactly one pre-selected forever tier.